When all skill points are spent on one skill from the menu, that skill gains only a single level, whatever the number of points available. Tapping the selected skill should invest every point the player holds, one level per point, so no points are silently lost.

The test kills enemies until h.stats[36] is positive, opens the skill menu, and taps the first skill, then waits for the counter to reach zero. Today it expects spell.info[4] to be exactly 1. That holds only if a kill gives one point. If a kill gives more, the point counter still drains to zero while the skill gains just one level, so points vanish. The spending code in the menu probably drops the counter to zero but adds a flat 1 to the skill. It needs to add the full number of points spent instead.

To test this, I record the count in a local `points` before opening the menu. Then I assert that the skill level equals `points` after the tap, and that it still equals `points` after a confirm press when no points are left. That checks the one-for-one exchange and that an empty spend adds nothing, however many points the loop happened to earn.